The wrong-password sign-in test only checks that the dialog message matches whatever `R.string.log_in_error` holds. If that string were changed or emptied, the test would still pass. The test should assert the exact title and message a user sees, "Log In Error" and "Log in failed. Please check your email and password.", so that the real wording is pinned.

Right now `wrongPasswordIsRefusedWithTheCodesMessage` compares the dialog's `android.R.id.message` text with `signIn.getString(R.string.log_in_error)`. That is circular. The expected value comes from the same resource the activity shows, so the assertion can't catch a bad resource value, a wrong string reference or a mistranslation. It also ignores the dialog title completely. I want to assert literal strings: the message "Log in failed. Please check your email and password." and the title "Log In Error". I read the title from `androidx.appcompat.R.id.alertTitle`, because the dialog is probably an AppCompat AlertDialog. If it turns out to be a platform dialog, that lookup would return null, and I need to check which one it is.

Hardcoding English ties the test to the default locale. That is acceptable under Robolectric's default configuration. The rest of the test stays as it is: the activity must not be finishing, and no activity may be started.